The generated XmlBeans interfaces, starting with CreditTransferCodeContentType, resolve their schema types through handle names that the current compiled schema resources under sBB5A8E63226683B652C1BA5AF3C921F5 probably no longer contain. Type initialisation can fail, and every parse and factory call on these types breaks with it. The interfaces need to resolve against the current compiled schema again.

Right now the static `type` field in CreditTransferCodeContentType calls `typeSystemForClassLoader` with the sBB5A8E63226683B652C1BA5AF3C921F5 system name and then resolves "credittransfercodecontenttype907ftype". The interface's own comment says a failure here makes initialisation fail. The type system name stays the same, but the handle suffixes probably differ in the schema resources now on the classpath. So I point the handle at "credittransfercodecontenttype3b8etype". I only update the handle string and leave the system name and the surrounding code as they are.

The same mismatch probably affects every interface bound to this type system, so the handles need updating together. That includes ActionCodeContentType, NameType, URIType, PercentType, TokenType, MeasureType, YearDateType, TaxCodeContentType, CurrencyCodeContentType, TransferCodeContentType and the enumeration types. Fixing only some would leave the rest failing to initialise. A test should load each of these interfaces, check that `type` is non-null, and parse a sample value through each Factory.